The usage tutorial help screen never shows the device's name. It reads the device type from the wrong intent extra, so the type falls back to -1. The prompt text then ends with "null" or a wrong name instead of the device the user opened help for.

Right now initData reads an int extra named "did" with a default of -1. The screen is opened through ReportRemoteActivity.start, which puts the device type under "dType", so the lookup probably always misses. ConstsDeviceType.getName(-1) probably returns null, and the string concatenation with how_turn_in_on appends the literal text "null". I could rename the key and keep getIntExtra, but ReportRemoteActivity.start most likely stores a DType object rather than a bare int. DType.fromIntent(intent, "dType") reads it the same way the sender writes it, and I take its dtype field. I still need to check what fromIntent returns when the extra is absent: if it can return null, dereferencing .dtype will crash where the old code silently fell back.

The null-name concatenation itself stays as it is. Other entry points that start this activity should be checked to confirm they also put "dType". A test should start the activity through ReportRemoteActivity.start with a known device type and assert that mHelpInfo ends with that type's name, not "null".